If a user ticks "remember password" on the login screen and later changes their password in Settings, the app still holds the old password. The next launch cannot sign them in automatically, even though the change worked and the old password is now rejected. After a successful password change, the remembered password should follow the new one, so the next launch goes straight to the function screen. The old password must still be refused.

Today the test helper changePassword takes a user name and password and gets the home screen through Host.login. That path probably never ticks password_checkbox, so no test covers a remembered password living through a password change. The existing test only checks that the app returns to LoginActivity with the "密码修改成功，请重新登录" toast and that the old password then gets "用户名或密码错误". That is why the stale remembered credential goes unnoticed. The likely cause is that the password screen updates the account on the server but not the locally saved login, so auto-login on the next launch uses the old password and fails.

I'll have changePassword take the home Activity it starts from instead of credentials. Then one test can drive the real launch flow: launch, tick password_checkbox, call tryLogin with the current password, and go on from the home screen that follows. The wrong-old-password test just passes in Host.login's result and keeps its behaviour. That is simpler than giving the helper a "remember" flag.

The test should pin down three things. After the change it lands on LoginActivity with the success toast. A fresh Host.launch then reaches FunctionActivity with no input, which proves the saved password is now the new one. The old password is still rejected. The app code that saves the remembered password after a successful change still needs a look. A failed change, such as a wrong current password, should leave the saved credential alone.